The state object behind the hosting change-address dialog now uses clearer property names: index-changed, selected index and tips text. The dialog's data binding still reads the old ones. Bring the dialog and its view model in line so the screen keeps showing the selection and tip text.

When hostingInfo is non-null, the binding class for the change-address dialog reads addressList, isSelectChanged, getAddressIndex and getInfoText. The state class is probably being renamed so its properties are indexChanged, selectedIndex and tipsText. Once that happens, the binding no longer compiles against the old getters. The layout expressions behind this binding probably need the same rename, because the generated class follows them. I switch the getters it calls, to isIndexChanged, getSelectedIndex and getTipsText, along with the read comments above them. I keep the local variable names such as hostingInfoSelectChanged, and the dirty-flag checks, as they are, so the rest of the executeBindings logic stays the same.

In the view model, setAddressIndex currently calls state.setSelectedIndex. It can use Kotlin property syntax instead, setting selectedIndex and then calling notifyDataChanged as before. A test should check that choosing an address updates the checked index, and that the tips text still appears in the dialog.